This dispatcher, and the activity state helpers around it, call one-letter methods such as b(), c(), q(), k() and a(). Readers cannot tell that case 3 is a database transaction or that the default case registers a lifecycle observer. Case 0 also reads a static value it never uses. The code should say what it does, behave exactly as before, and be reviewable without guessing what each call means.

Case 0 reads ComponentActivity.a_3 into a local that nothing uses, then calls reportFullyDrawn(); the read can go. Case 3 gets the work spec DAO's database and its shared statement, then calls b(), c(), execute(), q() and k(), with comments written in those letters. From the try/finally shape these are probably the assert-not-main-thread check, beginTransaction, setTransactionSuccessful and endTransaction, and they should be called by those names. The comment must keep saying that endTransaction runs in the finally even when execute() throws, and that setTransactionSuccessful is skipped then. The default case calls getLifecycle().a(...); it should be addObserver. StateObserver now takes a StateOwner and removes itself on ON_CREATE, so I cast owner to StateOwner at that call.

I am renaming in place, not reshaping the switch, because keeping the nesting keeps the order of assert, acquire, transaction and statement release. The same cleanup spreads to siblings. f_2 and e_2 stop routing through ComponentActivity.d and e. They now use the saved state registry and the activity result registry directly under "android:support:activity-result". MapsKt.Y1 becomes a plain LinkedHashMap copy. I still need to confirm that WorkDatabase_Impl really exposes these method names. A test should pin that a throwing execute() still ends the transaction and releases the statement, and that the observer is added and then removed on ON_CREATE.